The article list adapter loads row images through an in-house image loader wrapper and pulls string helpers from an old support package. The adapters are being moved to load images with Picasso directly and to use the consolidated utility package. That way every list in the app depends on the same image library and the same helpers.

Right now PlainArticleAdapter binds each row by calling ImageLoader.get().load(...) on the "image_url" value into holder.image with a null callback. It then sets title and summary text. It imports StringUtils from app.support.helper.util. The sibling adapters (HtmlArticleAdapter, SubtitledArticleAdapter, ArticleAdapter, DoctorAdapter, ConsultantAdapter) are all moving to Picasso.get().load(...).into(view, null), and StringUtils now lives in app.util. This adapter has to follow, or it keeps depending on the old loader and the old package path. The call shape matches one-for-one, so I swap the entry point and the import and leave the binding logic alone.

I'm deliberately keeping the existing behaviour. The image is still requested even when "image_url" is absent, as the comment says, unlike SubtitledArticleAdapter, which hides the view in that case. Changing that belongs in a separate step. Any remaining uses of the old ImageLoader and the old StringUtils path elsewhere still need a look. A test should check that a row with a URL triggers a Picasso load into holder.image, and that title and summary still bind.